IntentKeys holds many alias constants (EXTRA_DATA, EXTRA_ITEM, OPEN_ID, ARTICLE_INFO_KEY and others) that all resolve to the same string. That hides the fact that senders and receivers share one key. Every intent extra should use one clear name, with the behaviour unchanged.

In this adapter the click handler puts the clicked comment under IntentKeys.EXTRA_DATA when it opens ReplyCommentActivity. It also puts the author's openId under EXTRA_DATA when it opens UserWorksActivity. EXTRA_DATA is only an alias of VALUE ("intent_value"), and so are ITEM_KEY, EXTRA_ITEM, EXTRA_KEY, OPEN_ID, INTENTKEY_INFO and ARTICLE_INFO_KEY. Because the aliases hold the same string, a sender and its receiver can look mismatched while they work. I want each of these call sites to name VALUE directly, so every put and get reads the same. After that the aliases, along with the OUTPUT_DIR and BANNER_POS_ID aliases, can go.

The string value stays the same, so this is a pure rename with no runtime effect. Every user of a removed constant has to switch, or the build breaks. That covers ContentActivity, SoAdapter, HistoryAdpter, IntordactionActivity and the tests, and probably other callers still need a look. "INTENTKEY_VALUE", which UserWorksActivity reads as a VideoItem, stays a separate key. Tests should keep pinning that the openId reaches UserWorksActivity and that the ArticleBlock and ArticleInfo extras reach their screens under VALUE.